FileProvider keeps the roots it has read in a static cache that survives from one Robolectric test to the next, while every test gets fresh directories. Each test must start from a cleared cache, and this should hold for every test that launches the app, not only the tests in ScreensTest.

Today ScreensTest has a @Before method, forgetFileProviderRoots, that uses reflection to empty FileProvider's private static sCache map. FileProvider fills that map the first time it reads the roots for an authority. Robolectric gives each test new folders, so a stale entry would resolve content URIs against paths that no longer exist. The fix is sound, but it sits in the wrong place: only ScreensTest gets it. Any other test that drives the app is probably still exposed, and copying the @Before into each class invites one to be forgotten.

AppFlow.start() already acts as the "new process" entry point. It clears passed and then follows the launcher intent. I'll clear sCache there, before the launch, so every flow that starts the app begins with no cached roots. ScreensTest then no longer needs the @Before, its FileProvider import or its org.junit.Before import. I should check that ScreensTest's tests that touch shared files all go through AppFlow.start(). A test should pin down that sharing a file works in two tests run one after the other.